Several small UDDI value types (Description, AccessPoint, TModelInstance) carry public getters whose only callers are the XML round-trip tests; production code reads these objects only by serializing them. I want those getters gone so the types stay write-only value objects. The round-trip tests must keep checking that every field survives a write and read-back. Without the getters they have to check it through the rendered XML. They should also stop depending on formatting details such as the quote character or whitespace between elements, which are free to vary.

Right now UDDIXMLTest checks round-tripped objects in two ways. For assertions it compares toString() against a literal XML string that uses double-quoted attributes. For bindings and assertion status it mostly pokes at individual accessors: getDescriptions()[i].getLang() and getText(), getAccessPoint().getAddress(), getHostingRedirector(), getTModelInstances()[1].getTModelKey(), ownsFromKey() and ownsToKey(). It then does a startsWith or endsWith check on the string. Those getter calls are the only reason Description, AccessPoint and TModelInstance expose getText, getLang, getAddress and getTModelKey (the test never calls getURLType), and I'm deleting those getters along with getURLType. So the test has to verify the same data another way.

The obvious replacement is to compare the complete serialized form. toString() already renders each object as XML, and the write methods are what carry every field. A full-string comparison is stronger than the scattered getter checks. It pins the description order and xml:lang values, the escaping of "a <service>" as "a &lt;service&gt;", and the accessPoint URLType attribute and address text. It also pins hostingRedirector rendered as an element with a bindingKey attribute, and both tModelInstanceInfo entries inside tModelInstanceDetails. I considered keeping equals() as the sole check. But equals on Binding may not cover every nested field, and it says nothing about the wire shape, so it can't stand in alone.

Comparing whole strings makes the test brittle about formatting, though. The expected strings use single-quoted attributes, and I don't want the assertions to fail just because the writer indents or breaks lines between elements. I'll add a small static helper, flat, that takes any object, calls toString(), and collapses whitespace between a closing ">" and the next "<". It only touches whitespace between tags. Text content such as "ein Dienst" or the address keeps its inner spaces, so the helper can't hide a real data change. All the literal expectations switch to single quotes to match the rendering.

For AssertionStatus, I'll replace the ownsFromKey/ownsToKey checks and the prefix/suffix checks with one full string. The keysOwned block contains only fromKey A, which captures "owns from, doesn't own to" as well as the old booleans did. It also pins the nested publisherAssertion with its keyedReference. Whether ownsFromKey and ownsToKey are still needed elsewhere needs a look before anyone removes them. The AddAssertions check stays a prefix test, just moved onto the flattened, single-quoted form.

The bare binding case needs care. Today the test reads it back and asserts that getTModelInstances() is empty and getAccessPoint() is null. After the change it asserts that flat(bare) is the self-closing bindingTemplate with only bindingKey L and serviceKey S. It still calls readBack on it, so parsing a template with no optional children keeps being exercised. The Bindings round trip that follows then compares both bindings through assertArrayEquals. Binding's own getters may become unused too. I'll check their callers before deciding whether they go in this pass.

Beyond this file, I'll confirm that nothing outside the tests calls the getters being removed, and make sure the project still compiles once they are gone. The tests should pin exact round-trip output for a fully populated binding, an empty binding, a publisher assertion with user names, and an assertion status with a single owned key. None of them should depend on whitespace between elements.